StoreClassifyActivity has misleading names that make it hard to read and maintain. The method that reads the category from the launching intent is named as though it returned an address. The method that clears the list and fetches goods for a category is called `mesh`, which says nothing about what it does. The TextWatcher callbacks on the search box use parameter names `i`, `i1`, `i2`, which hide what each value means. The names should describe what the code actually does. This is a pure readability cleanup, and the screen should behave exactly as it does now.

Right now the activity reads a value out of the intent extras through a private method called `getAddress()` and stores it in the `classify` field. `initData` then compares `classify` against "0" through "4" and calls `mesh(mContext, id)` with the matching string. The click handler calls `mesh` with "1" to "4" for the child, youth, old and other buttons. The search box's `afterTextChanged` calls `mesh(mContext, "0")` on both branches of its empty check. `mesh` clears `classifyList`, notifies `classAdapter`, reads the trimmed search text and goes on to fetch data. Nothing is wrong functionally. The names are the problem: `getAddress` returns a category, and `mesh` is unclear as a name for a load.

I'll rename `getAddress` to `getClassify`, which matches the field it feeds. I'll rename `mesh` to `loadGoods`, since it resets the list and loads goods for a category id. Both methods are private, so every call site is inside this class, but I still need to make sure I update all of them. Those are the assignment in init, the five branches in `initData`, the four click cases and the two calls in `afterTextChanged`. I'll also give the TextWatcher parameters Android's documented names. `beforeTextChanged` takes start, count, after, and `onTextChanged` takes start, before, count. Those bodies are empty, so this is purely descriptive.

I'm deliberately not restructuring anything else in this pass. The chain of `if` checks in `initData` could collapse into one call passing `classify`. The identical branches in `afterTextChanged` could merge, and the "0" passed there may not match the selected category. Each of those changes behaviour or at least invites review of intent. Keeping this to renames makes it trivially verifiable and keeps any behavioural fix separate.

There are no edge cases beyond making sure no call site is missed, and the compiler will catch any. No other file should need changes, since both methods are private. A quick check that nothing reflects on these names by string would still be prudent. For testing, the thing to pin down is unchanged behaviour. Launching with each classify value from "0" to "4" should load the same goods as before. Each category button should reload with its id. Typing in or clearing the search box should still trigger a load with "0".